The UI tests each carry their own copy of the demo-account sign-in steps: launch the app, fill in the demo email and password, tap the action button, land on the tab bar. The Explore and Settings tests repeat this. I want one shared way for any test to start signed in. Then the login flow lives in one place, and new tests don't copy it again.

ExploreJobsTest has a private signIn() that does four things. It builds LaunchActivity with a MAIN/LAUNCHER intent. It takes the next AuthActivity through AppTest's next(). It types demo@example.com and drummer123 into the email and password fields, clicks actionButton, and returns the next TabBarActivity. SettingsJobsTest's settings() does nearly the same, but it builds LaunchActivity without the LAUNCHER category, uses findViewById without the !! assertions, and opens the SETTINGS tab at the end. Both already extend AppTest, which owns next(). That makes AppTest the natural home for a protected signIn(), instead of a separate helper file or an extension function.

I'll keep the Explore variant's launcher intent, since that is how the app is really started. I'll drop the !! calls, as settings() already calls findViewById without them. settings() shrinks to signIn() followed by openTab(SETTINGS). The unused imports go from both test files. AppTest needs the EditText import and the three activity imports. Other tests that sign in the same way probably deserve a look too. The existing Explore and Settings tests should keep passing unchanged; that pins down that the shared flow still reaches the tab bar.